The ticket booking screen crashes or stalls in several edge cases. It throws when no activity is selected, when there is no default insurance or insurance group, when the chosen-coupon list was never created, and when the blink target for an empty passenger row is not a current child of the list. Submitting with no passengers stalls the check chain with no feedback. The user should be told to add at least one passenger. A passenger invite also goes out when the single-trip submit only asks for a price and does not book. Booking should degrade gracefully and invite passengers only when an order is actually placed.

Most of these faults are unguarded dereferences on the booking screen. In the activity-passenger check, isRigidOn is computed by calling getPreferentialType() directly on flightActivityUI.getFirstSelectedActivity(). When nothing is selected, that call probably returns null, and the validation crashes before the activitySwitchOn test can short-circuit. I'll store the activity in a local and treat null as "not rigid". Preferential type 4 then applies only when an activity really carries it.

The passenger Chinese-name check is the stall. Its doc says mCheckManager advances only when every passenger passes. For a null or empty list it returns false and never advances, so the chain just stops and the user sees nothing. The simplest fix is to treat an empty selection as a blocking failure: show the at-least-one-passenger toast and return true, and update the doc comment to match. The string id is referenced through wendu.dsbridge.R, which is an unclear place for a booking string. Before relying on it I still need to check that it resolves to the intended message. I won't advance the chain here, because moving on to booking with no passengers makes no sense.

In the final callback of the check chain, invitePassenger() runs after either bookMultiTrip() or bookTicket(). The single-trip path, though, only asks for a price when mTicketProcessInfo.hasVerifyPrice is false. Inviting then is premature, because no order exists yet. I'll compute whether this call actually books, meaning multi-trip or hasVerifyPrice, before calling either method, and gate the invite on that. I capture the flag first because bookTicket probably updates hasVerifyPrice as part of the price step. Reading it afterwards could wrongly invite on the very call that only fetched a price. The invite could instead be moved into bookTicket's success path, but that touches more code. The existing comment already describes the invite as following the booking call, so a local gate keeps the structure.

The remaining three fixes are plain null guards. In the new insurance flow, setSelectedInsurance gets defaultInsurance and defaultInsuranceGroup, and either can be absent when the backend supplies no default. So I'll skip the selection in that case but still call insuranceUI.setInsurances with mInsurancesInfo, so the section still refreshes. When coupons are not supported, mChooseCouponList.clear() can hit a list that was never initialised. Guarding it keeps the rest of that branch running: updateTotalPriceShow() and the deny message. In onBlinkEmptyPassenger, getChildAt(position) returns null when the index is outside the children currently attached to the list. The existing comment already notes that the position indexes the list's current children. Returning early there is better than computing a scroll from a null view, and the blink is cosmetic, so skipping it loses nothing.

I'm not reworking any of these flows, only stopping them from crashing or stalling. Each guard keeps the original behaviour whenever the value is present.

Tests should cover several cases. A null first selected activity with the switch on must not throw and must not count as rigid. An empty passenger list must show the toast and return true without advancing mCheckManager. A single-trip submit with hasVerifyPrice false must not invite, while multi-trip or hasVerifyPrice true must. In the new insurance flow, a null default insurance or group must still refresh insuranceUI. A null coupon list with coupons unsupported must still zero the price and show the deny message. An out-of-range blink position must return quietly.